When a store is picked from the home grid's store chooser (status 0) or from a store page's menu, the evaluation screen opens without a model id, and today the inspector gets no checklist to answer. In that case the screen should load the evaluation template for that store, let each item be marked qualified, and submit the answers successfully, so evaluations can be done from those entry points.

The evaluation screen currently seems to depend on a "ModelId" extra to decide which checklist to fetch. The two entry points that open it for a chosen store — the home grid's store chooser at status 0 and the store page's menu — pass the store extras (MonitorDevice, storeName, storeInfoAddress, storeId, shopNumber) but no "ModelId". So the screen probably requests nothing, or requests with an empty id, and shows no items. The submit step probably also assumes a model id is present. I still need to check how EvaluationActivity reads that extra and what it sends on submit.

I don't want to make the callers invent a model id, because they have no model to point at. The better fix is in the activity: when "ModelId" is missing, fall back to fetching the template, and build the submission from that template's items and the answers given. The back end stub behind LegacyBackend will probably need to serve that template route. The test signs in, opens the screen with only the store extras, drains the back end, and expects three answer rows. It then marks each row qualified, submits and confirms. It checks that the activity finishes and that the latest toast reads "提交成功". The assertion on the row count uses the latest toast as its message, so a load error shows up in the failure.